Some local variable names in the VOD list screen are misleading, which makes the code harder to read and maintain. In the two methods that load VOD pages, the variable holding the Retrofit request is called getData, although it is a pending call and not data. In the date-picker callback, the Thai month name is called thFormatDate, although it is only the month name. In the item click handler, the video item is abbreviated to vdoItem. Please give these clearer names. Loading, paging, date filtering and playback must behave exactly as they do now.

Today both loaders build a Retrofit ApiService, declare a request variable set to null, and then pick the endpoint. A null url means the first page, so they call getVODAllList("vod","0") or getVODListWithDate("vod", filterValue). Any other url means the next page, so they call loadMoreVODAllList(url) or loadMoreVODListWithDate(url). The request is stored in callList, probably so it can be cancelled later, and then it is enqueued. The request variable is named getData, which reads like a method that returns data, not a Call<LiveData> or Call<LiveResult> that has not run yet. Nothing is broken. The names just tell the reader the wrong thing.

In both loaders I plan to rename getData to call. That matches its type and the Retrofit naming used in the callback signatures. The anonymous Callback's onResponse also takes a parameter named call. An anonymous class method parameter may shadow an enclosing local in Java, unlike a lambda parameter, so this compiles. Inside the callback, call still refers to the parameter, the same instance Retrofit hands back, so the response handling keeps working as before. I looked at a more descriptive name like vodListCall to avoid the shadowing entirely. But both methods use the same pattern, and a plain call keeps them parallel. The assignment to callList has to follow the rename in both places, or callList would no longer point at the live request.

In OnDataSetResult the string that holds the Thai month name is called thFormatDate, but it never holds a date. It holds one of the twelve month names chosen by the switch on cMonth. I am renaming it to monthName, so every case branch, the empty initial value and the txtFilter.setText call that joins day, month name and year all change together. The default branch leaves the name empty, as the existing comment says, and that stays as it is. The month arithmetic stays untouched. cMonth is month plus one because the picker is zero-based, mMonth and mYear store the raw values, and filterValue is still built as day, dash, cMonth, dash, year with no zero padding.

In OnItemClick, vdoItem becomes videoItem. The VideoItem is still built from the Live item's title and url with an empty string and false. It is still put into the Intent under the "exVIDEO" key before FullScreenVideoPlayerActivity starts. The extra key is the real contract with the player, so it must not change.

These are all method-local names, so nothing outside this class depends on them and no other file needs to change. The only risk is a missed reference, such as an unrenamed enqueue or callList assignment, or a leftover case branch. The compiler catches any of those at once, because the old names will no longer be declared.

A test should confirm that behaviour is identical. With a null url the first-page endpoint is used, and with a non-null url the load-more endpoint is used. The request stored in callList is the same one that gets enqueued. Picking day 5 with a zero-based month of 2 still gives the label day, มีนาคม and year, with filterValue "5-3-" followed by the year. Clicking an item still starts the full-screen player with the video under "exVIDEO".